A save test carries leftovers from debugging. It reads "dialogIndex" through Phone.field and throws the value away, and it prints "on map 4 at x,y" to standard output. Both add noise to test runs and to the code and check nothing. The test should do the same work without them.

In PanelSaveTest, just before it sets the quest index, the test calls Phone.field(game, "dialogIndex") and never uses the result. The next lines get the same field by reflection, make it accessible and set it to 102, so that earlier read does nothing. Later, after waiting for the hero to reach map 4, the test saves SpriteKing.hero.x and y and prints them. The later assertions use the locals, but the println only clutters the test output, which matters more now that a new StoryTest runs beside it using the same Phone helpers.

I'll drop both statements and keep the locals x and y, which are still needed. The reflective setInt and the wait condition stay as they are. If the Phone.field read ever failed on a missing field, the getDeclaredField call just after it would fail the same way, so nothing is lost. The test's assertions don't change. It should still pass, now with quieter output.